The game-input pointer handler dispatches on raw event numbers (0, 1, 7, 8, 9), so a reader cannot tell which pointer event each branch handles. It should name the event kinds instead, and say so in its comments, so the dispatch reads clearly and stays correct if the numbering changes.

In PointerEventHandlerForGameInput, the switch on ev.get_event_id() compares against bare literals. Case 0 just breaks. Case 1 is the release path, which sets ret to false and does not treat a release with two captured pointers, as in a pinch, as a tap. Cases 7, 8 and 9 all fall through to on_drag. The comments do not spell out the meaning of each number. This is fragile: if the ID values in PointerEvent are ever renumbered, this handler silently drifts out of step with them. I'll switch the cases to named constants on PointerEvent: DOWN, RELEASE, DRAG_START, DRAG_MOVE and DRAG_END.

Named constants are better than an enum here because get_event_id() returns a value that the existing case labels compare directly. Constants keep the switch as it is and avoid changing the event API. The constants have to hold exactly 0, 1, 7, 8 and 9 so behaviour is unchanged. I still need to check whether PointerEvent already defines them or whether I must add them. Any other ID is still reported as not consumed. Other handlers probably use the same literals and should probably get the same treatment. A test should pin down that each constant keeps its current numeric value and that the drag IDs still reach on_drag.